Several list screens (system messages, discover, dynamics, my dynamics) each hard-code the page size "10" in their paging requests, and some screens use bare magic numbers such as 102 for activity request/result codes. I'd like these values defined once and shared, so the page size stays consistent across screens and can be changed in one place without hunting through activities.

In SystemMessageActivity the load-more path builds a params map for /api/md/userMessages.do with "param.limit" set to the literal "10", and the same literal appears in DiscoverFragment, DynamicActivity and MyDynamicActivity. If one screen drifts, paging breaks quietly. A shared string constant in the common Constant class, ITEM_LIMIT_10, fits, because the params map is String to String and this avoids a String.valueOf at every call site. I'm naming it for its value, not its purpose. A screen that later needs a different size then adds its own constant instead of changing a shared one and affecting unrelated screens. MyDynamicActivity's 102 request/result code goes to ChangeCoverActivity.CHANGE_COVER_CODE. ChangeCoverActivity probably has to set its result with that same constant, which I still need to check.

While I'm in the callbacks, SystemMessageActivity.this.dismissDialog() inside the anonymous ResponseCallBackInterface can just be dismissDialog(). That method is presumably inherited from BaseActivity and the callback interface doesn't declare it, so the call resolves to the same outer method. Renaming OnError's parameter from msg to e elsewhere is cosmetic. The requests should be unchanged, and a test should confirm that "param.limit" is still sent as "10" and that the dialog still closes on both success and error.